Several screens and adapters cast the result of findViewById or inflate to View, even though the value is already a View. The casts add noise and trigger redundant-cast lint warnings. They should go, with no change in behavior, so the warnings clear.

In RefundActivity.initView, refundShen_view and refundShou_view get the result of findViewById cast explicitly to View. That cast does nothing: findViewById already returns a View, and probably a generic T extends View with the newer support libraries. So the cast is redundant and lint flags it. The same pattern appears elsewhere. The divider views in GetCouponForPark and OrderDtailsCodeActivity, add_btn in ShopingFragment, the ViewLogisticsAdapter holder, and the inflated item view in RewardAdapter all have it.

I only drop the casts whose target type is View. The TextView, RecyclerView and SwipeRefreshLayout casts stay as they are, because on older compile SDKs they are still needed to narrow the type, and removing them is a separate decision. There is no behavior change, and the fields keep the same type and values. There is nothing worth a unit test here. A clean compile, plus a lint pass showing the redundant-cast warnings gone, is the check. The other files that have the same View casts get the same treatment.